ListingDetailsFragment still looks up its layout, view ids, dimensions, strings and styles through a set of separate holder classes (LayoutIds, ViewIds, DimenIds, StringIds, StyleIds) rather than through the app's generated resource class, com.google.android.apps.vega.R. Other fragments and cards are being moved to R at the same time, and this fragment should match them. Every resource this screen uses should resolve through R. The screen should behave exactly as before: the same layout, the same status text with its links, the same rights messages, the same upgrade button and the same action bar.

Right now ListingDetailsFragment reaches every resource through a holder class for its kind. onCreateView inflates LayoutIds.listing_details_fragment. onViewCreated finds details_content, status_text, profile_header_card and upgrade_rights_button through ViewIds, and reads details_content_offset through DimenIds. The user messages, the progress text, the action bar title and the link pieces in updateStatusText all come from StringIds. setupActionBar passes StyleIds.listing_details. These are the only resource lookups in the file, and each one maps onto a resource type in R: layout, id, dimen, string or style.

The reason to change is consistency. ReviewOwnerResponseFragment, ReviewsFragment and LocationInfoCard are moving to com.google.android.apps.vega.R in the same effort, and this fragment should not be the one that still depends on the holder classes. Once nothing imports them they can probably be retired, but that depends on every caller across the project being moved, and I still need to check that.

The approach is a direct swap. I import R, drop the five holder imports and point each reference at the matching R entry. LocationInfoCard also renames its ids from camelCase to snake_case. Here, though, the existing names are already snake_case, such as details_content, full_rights_message and status_text_format, so I keep each name unchanged and only change the class it is read from. I don't want a wrapper or a compatibility shim. The point is to use the generated class directly.

Nothing about control flow changes. The launch-source check, the hasFullRights and canUpgradeRights branches and the "UpgradeListingRightsTag" tag shared by showProgress and dismissProgress all stay as they are. The raw setVisibility(0) call stays too. The one thing to watch is that each R reference must land on the same resource type as before. For example, LinkBuilder.build takes string ids, the upgrade progress text goes through context.getString, and ActionBarHelper.setup takes a style id. If a name existed in StringIds but is missing or named differently in the resource XML, the build will catch it. It is still worth confirming that listing_details exists as a style and details_content_offset exists as a dimen under those exact names.

I also need to check that this fragment has no other holder-class references I haven't accounted for. I should check the rest of the file as well, around the listing-update and subscription code, for stray ViewIds or StringIds uses that the import cleanup would break. The other unnamed imports, such as LaunchSources, LinkBuilder, ListingRightsStatus and UserMessages, are not resource holders and stay as they are.

For testing, the screen's behaviour is the contract. A fragment test should check three things. First, the layout inflates and the header card, status text and offset content view are found. Second, the status text renders the claim, verify and live links from status_text_format. Third, the correct message appears in each case: full rights, a user-initiated launch and a launch from another source. After that, with canUpgradeRights true, the upgrade button should become visible, show the progress dialog when clicked, and then show upgrade_rights_done when the task completes. A compile check is enough to catch any R name that doesn't match.